The fill object saves and restores its style and two colors as plain typed XML attributes. Other translators in the codebase are being moved to the node generator's property API. FillObject should write and read these same values the same way, so that fill settings serialize consistently with the rest of the document model.

Today FillObject's XML reader calls getIntAttribute for "style", "color1" and "color2". Each call uses the current field as the default. The writer calls setIntAttribute with mStyle and the colors' getRGB values. Sibling translators such as FormatProperty, SpreadsheetStyle and the pin image class are switching their int, bool and string accessors to getPropertyInt/Bool/String and createPropertyInt/Bool/String, though the pin image writer keeps setBooleanAttribute for "nativeEncode". So I will use getPropertyInt and createPropertyInt here with the same names and defaults. A compatibility shim that keeps the attribute calls would leave this class out of step with the others.

Behaviour should otherwise stay the same. Missing values still fall back to the current fields, so the colors must already be non-null. Colors still round-trip through new Color(int), which drops alpha. Other translators and any tests probably need the same migration. Whether documents written with attributes still load through the property getters needs a look. A test should write a FillObject, read it back, and check that style and both RGB values are preserved. It should also check that absent properties keep the prior values.